Data sets have no notion of equality. Two table data definitions that write identical settings still compare unequal, so callers cannot tell whether a data set has actually changed. Data sets should compare equal when they are the same kind and write the same definition, in the way tree editors already do.

TreeEditor already defines equality by serializing both objects. Its private toXML opens a "T" element, lets the editor write itself, closes and flushes, and returns the string. I want the same rule for AbstractTableData. Copying that helper into a second class invites the two copies to drift apart. So I am moving it into XMLPrintWriter as a public static toXML that takes any XMLable. TreeEditor then calls it, and its StringWriter import goes away.

For AbstractTableData, equals requires the exact same class, not instanceof. A subclass could otherwise match its parent when both write similar XML. equals also rejects null. hashCode has to use the same serialized string so the contract holds. Serialization on every hash is not cheap, and it probably needs a look wherever data sets sit in hash maps. A test should check that two data sets with identical settings are equal and have the same hash, that different settings are not equal, and that different subclasses are never equal.